The speech library has three problems. After an app update, the old native library extracted into the cache directory keeps being used. If cancel is called right after startListening, the cancel can be lost and the capture goes on. If the microphone fails mid-recording, the session may never end cleanly. I want the library refreshed after an install or update, a prompt cancel that always stops capture, and a failing recording that reports its error and ends the session.

Today SpeechRecognizer reuses any existing file at the output path, so a library extracted before an app update is never replaced. I plan to compare the file's lastModified against the package's lastUpdateTime and re-extract when the file is older. NativeHelper should write to a temporary file and rename it into place, so a failed copy leaves no partial library. The cancel race comes from AudioCapture setting runFlag on the capture thread itself, so a stop() that arrives before run() gets overwritten. Setting runFlag before the thread starts, and making it volatile, closes that race. For the failure path, an onError listener runs on the capture thread. If it ends the session, join() would wait on its own thread, so join() must skip waiting when called from that thread.

The test in LibraryPartsTest should cover three things. First, the library is not re-extracted while its timestamp is newer than the package's, and is re-extracted once lastUpdateTime is bumped to 2000, after which lastModified is above 2000. Second, run startListening followed immediately by cancel on a separate thread, twenty times, and check that each thread finishes within its join timeout. Third, use a ShadowAudioRecord source whose read throws, then poll until "inactive" appears. The calls can land in any order across threads, so the test compares them as a set of "ready", "error 2008" and "inactive". The unrelated UUIDHelper sign-extension fix travels alongside.